When the event category or filter changes while a page of events is still loading, the change is silently ignored. The list keeps showing results for the old selection. The list should always end up reflecting the latest category or filter, even if the user switches quickly.

In EventListViewModel, reload() returns early only when categoryId is null. Otherwise it calls refresh(), passing start and end handlers that toggle boolState. The load completion callback clears isLoading and runs the endHandler. The symptom suggests that refresh, or the paging layer under it, probably drops a request while isLoading is set, though that still needs a look. Either way, a category or filter switch during a fetch does not get the data for the new selection.

I don't want to cancel the in-flight request, and I don't want to run two loads at once. Instead I record a pendingReload flag when reload() is called during loading. In the completion callback, after isLoading is cleared and the endHandler has run, I check the flag, reset it and call reload() again. Several switches during one load collapse into a single reload, and because that reload reads current state, it picks up the latest selection. A test should change the category mid-load and assert that exactly one follow-up load runs and that it uses the newest category.